The `Term` API calls the sign of a term "constant". `isConstant()` really means "carries a minus sign", and `isNonConstant()` means "carries a plus sign". Callers deciding between plus and minus symbols, negating cross terms, or choosing a product form have to know that "constant" means negative, which misleads readers. The sign query should be named for what it is, across `Term` and every caller.

Today `Term` declares an abstract `isConstant()` plus its inverse `isNonConstant()`. Everything sign-related builds on it. `isNegative()` is `isConstant()` and not zero, `isPositive()` is the opposite, and `operand()` negates when `isConstant()` is true. `equals` and `hashCode` compare that flag for two terms of the same runtime class. The behaviour is consistent; only the name is wrong. Callers show this clearly. `SignedNode` picks `PlusSymbol` when the origin is non-constant. `Merge` negates the right cross term when `right.isConstant()`, with a comment saying "when the right division is negative". `PairLeft` branches the same way. I rename the abstract method to `hasMinusSign()` and its complement to `hasPlusSign()`. I do not fold it into `isNegative()`, because that one excludes zero, and `equals`/`operand()` must keep their current zero-insensitive semantics.

This is a pure rename, so every concrete subclass's override and every Kotlin and Java call site must follow. That probably includes set terms, number terms and divisions not open in front of me, so I'll let the compiler find them. Comments that say "constant" for sign need rewriting too. That covers the `equals` KDoc and `PairLeft`'s comment, which also wrongly calls the negative branch a "quotient" when it builds a `NegativeSetTerm`. Existing tests for the sign symbols, `operand()` and equality should pass unchanged. A minimal added check is that `hasPlusSign()` is always the negation of `hasMinusSign()`.